The shift list presenters still call the deprecated Kotlin String.toLowerCase() when rendering start and end times, and they import the time-formatting helper from a package it no longer lives in. We want them to use the current lowercasing API and the helper's new location. Rendered times should look the same as today, for example "PM" still becoming "pm".

MyShiftItemPresenter formats the shift's start time, and its end time when the shift is not closed, by calling toShortTimeStringSuffixed() on the LocalTime and then lowercasing the result with toLowerCase(). That call is deprecated in newer Kotlin. The comment next to it notes that it uses the default locale. The helper is also imported from com.zaldarix.android.utils. It now has to come from com.zaldarix.android.utils.legacy, so the import changes with it.

I am using lowercase(Locale.getDefault()) rather than the no-argument lowercase(). The no-argument form is locale-invariant and would quietly change behaviour in locales like Turkish. Passing the default locale keeps exactly what the existing comment describes. ShiftItemPresenter in the schedule package has the same pattern and the same import, so it needs the same treatment. A presenter test should confirm that a suffixed time such as "PM" still renders as "pm". It should also confirm that the close branch still calls renderEndTimeClose and not renderEndTime.